In the game's bottom status bar drawing code, the comment and a local variable describe the number drawn next to the lives label as a score, but it is the lives count. This misleads anyone reading or changing the HUD code into thinking a score is shown there. The naming should match what is actually drawn, so the status bar code reads correctly. On-screen behaviour must not change at all.

In the paint routine, when the level is not 21 and neither overlayHidden nor resultDismissed is set, the code draws the status bar. It centres Initializer.livesLabel, computes an x position just past that label, and draws the value of lives there using Initializer.digits. It draws one glyph when lives is under 10 and two glyphs otherwise, with the ones digit offset by the tens glyph's width plus 2. That x position is held in a variable called scoreX, and the comment above the block says the bar holds level, score and pause button. Nothing in this block touches a score. The names are just wrong and point readers at the wrong concept.

I'm renaming scoreX to livesX in all its uses: the single-digit draw, the tens draw, and the onesX computation. I'm also changing the comment to say level, lives and pause button. This is a pure rename of a local, so there is no risk to other code. The arithmetic, the lives >= 0 guard, and the handling of values of 10 and above all stay exactly as they are. I'm not touching the digit-drawing logic itself. For example, lives of 100 or more would index past the digit table through tens, and that is a separate concern from this naming fix. A test isn't really meaningful here beyond confirming that the status bar renders identically before and after, with the lives digits at the same positions.